The squad status logic looks up the user's public squad by the wrong identifier. The squad is never found, so chat status and slow-mode waiting may not match the actual squad. The lookups should match on the squad's public id, which is what squadId holds.

Today getPublicSquad searches squadManager.combinedSquadsFlow.value for an entry whose squad.id equals squadId. The other view models compare squadId against squad.publicId, and SquadDetailViewModel already finds userPublicSquads entries that way. So squadId here is probably the public id. Comparing it to squad.id would return null whenever the two ids differ, and everything that depends on getPublicSquad would then behave as if this squad were missing. The fix is to compare against squad.publicId, the same way PublicSquadProfileStatsViewModel now does. I will not convert the id at the call sites.

The slow-mode branch calls getUserSendMessageDelay.getPollIntervalSeconds. I am renaming its named argument from squadId to publicId, and that signature change has to land in the other file as well. Its behaviour stays the same: a null interval re-enables chat at once, and any other value starts the timer. A test should check that getPublicSquad finds the entry when publicId matches and id does not. It should also check that slow mode passes squadId through as publicId.